Tests that need a device id, such as the log-out test and the message app test, rely on a device-wide shadow to plant a default ANDROID_ID. Each test should instead set the id it needs, so that a test's dependency on a device id is visible where it is used.

Today ShadowSessionServiceApplication checks whether Settings.Secure ANDROID_ID is null and, if it is, writes a fixed value. The comment there says the app sends it as X-Client-Id. That hides a real precondition inside the application shadow. I want each test to declare the id itself. LogOutTest's logOutEndsTheSessionRemovesTheAccountAndActivatesTheOtherOne creates accounts by logging in at a stub server. That path probably reads the id, so once the shadow stops supplying it, this test has to set it before AccountManagerSingleton.init.

I put "a1b2c3d4" into the context's content resolver, the same value MessageAppTest uses in its @Before. That keeps the stubs consistent if any of them match on the id. I write it before init and before createAccount, so every request sees it. I also need to import android.provider.Settings. The shadow's Settings import can go once its fallback is gone. Any other test that relies on the old default still needs a look, because without it that test would now see a null id.